The onboarding repository and measurement system repository expose stored values like weight, height, target weight, birthday and the metric flag through Java-style getter functions. In Kotlin that style is unidiomatic. Callers should read these values as properties, with no change in behaviour.

Today the UI state builder calls onboardingRepository.getWeight(), getHeight() and getTargetWeight(), each followed by an elvis into error(...). formatWeight branches on measurementSystemRepository.isMetric(). Other callers use the same getters: the view models, the target-weight and height fragments, the number picker fragment and the analytics tracker, which also reads getBirthday(). Because these values are plain reads, I plan to make them read-only properties: weight, height, targetWeight, birthday and isMetric. The setters, such as setTargetWeight, and helpers like getWeightUnitString probably stay as functions, since they take arguments or write state.

The property types keep the same nullability, so the elvis fallbacks still work unchanged. That covers the error messages here, return@onEach in nextClicked, and the HEIGHT_DEFAULT and 70 kg defaults. Every call site in the project has to move together, and the interface implementations and any test fakes or mocks probably need a look too. Tests should pin down that a missing weight, height or target still yields an Error state, and that metric and imperial formatting are unchanged.